When the map search page opens, map rotation and tilt gestures are switched off. When the page hides, nothing switches them back on. Whatever screen uses the map next is left unable to rotate or tilt, and the code comment even describes this as how the page works. The page should turn rotation and tilt back on when it hides, so the restriction lasts only while it is visible.

This page also needs to keep compiling against the renamed collection utility and the reworked confirm-card methods on the bottom layout.

Right now `onShow` calls `setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)` on `mMap` before calling super. `onHide` only calls super, releases `mSearchPin` and calls `hideConfirmCard()`. The comment in `onShow` says plainly that the gestures are not turned back on in `onHide`. So the disabled state leaks to every later user of the same `Map` instance, which is the bug. The fix is for `onHide` to enable both gestures again and for the comment to say so.

I could record the enabled state before disabling it and restore that exact value. I'll set both back to true instead. Enabling is probably the map's normal state, and the comment's own wording is "turned back on". I'm not certain nothing else turns these gestures off on purpose, so that still needs a look. `BaseSearchPage` declares `mMap` as a non-null `Map`, so `onHide` can call it directly without `?.`.

The same file also has to follow changes in other files. The `ListUtil` import now points at `CollectionUtil`, aliased so existing call sites stay as they are. On `SearchBottomLayout`, `setCardData` becomes `showConfirmCard` when a result is shown. In the hide animation's `onAnimationEnd`, `reset()` becomes `hideConfirmCard()`, while the translation reset and `GONE` stay as they are. The page test already asserts that `onShow` turns both gestures off. It should also call `onHide` and assert that `isRotateGesturesEnabled()` and `isTiltGesturesEnabled()` are true again, so a regression to the old behaviour gets caught.